The NPC editor hard-codes its slot counts as bare numbers in many places: 15 inventory slots, 9 loot entries, 36 trade slots, 9 deals and 3 demand items per deal. The same values are repeated across the navigator, the draft data, the edit screens and the trade screen. If anyone changes one of these sizes, the copies drift apart, and that gives out-of-bounds errors or items that silently go missing. Each size should be defined once, next to the inventory or handler that owns it, and every builder and loop should follow it.

In NpcEditorNavigator, buildInventoryItems allocates a 15-element array. It copies 6 equipment stacks into slots 0 to 5 and then loops 9 times to put loot into slot 6 + i. buildTradeItems allocates 36 slots and loops over 9 deals and 3 demand items, writing demand to i * 4 + j and presumably the offer to i * 4 + 3. These literals have to match the screen handlers that receive the payload and the arrays in DraftNpcData. Nothing ties them together. If a handler's size changes while this file keeps 15 or 36, the payload either overflows or leaves cells unfilled.

I am taking the sizes from their owners instead of adding more local constants here. The inventory array size comes from NpcInventoryEditScreenHandler.NPC_SIZE, and the loot count comes from NpcInventoryData.LOOT_SIZE, since loot length is a property of the inventory data. The trade array uses NpcTradeEditScreenHandler.NPC_SIZE, DEAL_COUNT and DEMAND_PER_DEAL. The other sites get the same treatment: DraftNpcData, NpcEditScreen, NpcTradeEditScreen and NpcTradeScreen. DraftNpcData uses NpcEditMainScreen's deal constants and NpcEditScreen uses its own DEAL_COUNT and DEMAND_PER_DEAL, so those must hold the same values as the handler's. That duplication probably needs a look later.

Some things stay literal. The equipment count of 6, the 6 + i loot offset and the stride of 4 per deal are still hard-coded here. The stride only works while DEMAND_PER_DEAL is 3, because 3 demand cells plus 1 offer make 4. The doc comments still quote 15 and 36 as well. So this is a consolidation, not full parametrisation. A test should build both item arrays from a filled draft and check three things: the lengths equal the handler sizes, no cell is null, and a given loot and deal stack land in the expected slots. For example, loot index 2 should land in slot 8, and deal 2's offer in slot 11.